The profile-management request classes in the cloud-sync media-management requests still refer to the config type by the old name `MediaMCloudConfig`. Other code, such as `DeleteBulkHistory`, already uses `MediaCloudConfig`. The module does not compile until these classes take the current config type and line up with it.

`ProfileLocalCreator` imports `io.app.neun.MediaMCloudConfig` and takes its `builder` constructor parameter as that type. Its siblings do the same: `DeleteProfileCallback`, `ProfileCreateCallback`, `DefaultProfileLocalCreator`, `DeleteProfileIdRequest`, `CreateProfileRequest` and `CreateDefaultProfileRequest`. `DeleteBulkHistory` already imports `MediaCloudConfig`, so the config type is now called that, and these classes probably no longer resolve. I could add a typealias for the old name. A plain rename is cleaner and keeps one name across the package, so in this file I only change the import and the `builder` parameter type.

The rest of the file stays as it is. The siblings need the same rename, including the companion helpers in the two create-request classes. They also need the repository accessor on `PMediaMCloudLoginRequest` corrected to `pSMediaManagementCloudApiRepository`. `DeleteBulkHistory` needs `Function2` and the okhttp and kotlinx imports fixed. A compile of the module is the real check. A test should build `ProfileLocalCreator` with a `MediaCloudConfig` and confirm the profile is still stored.